The chat screen does not build against the support library the project now uses. It implements loader callbacks, runs fragment transactions, sends local broadcasts and swaps adapter cursors through short, unclear member names that the library does not provide. It also imports the call history manager from a package it no longer lives in, and reads the file-transfer switch through an accessor that no longer exists. The screen should compile and behave as before: same loader, same fragment swaps in the emoticon pad area, same broadcasts, same file-transfer gating.

Right now SendMessageActivity declares that it implements android.support.v4.app.bi and overrides methods named a_(int), a(k, Object) and a(k). It opens fragment transactions with getSupportFragmentManager().a(), replaces fragments with .b(...), commits with .b(), and sends and registers broadcasts through android.support.v4.content.o.a(context).a(...). What these names stand for is unclear, and the support library on the classpath does not expose them. The file does not compile. The other fragments in the app, ImsHistoryFragment, InviteFriendsFragment and StatusChangeFragment, are being moved onto the public names in the same pass, so this activity has to follow.

I map each call by what it does where it is used. The interface becomes LoaderManager.LoaderCallbacks. a_(int) becomes onCreateLoader(int, Bundle) and still returns a MessageCursorLoader. The two-argument a becomes onLoadFinished, and the one-argument a becomes onLoaderReset. The adapter's b(cursor) is swapCursor, so onLoaderReset passes null to swapCursor. getSupportLoaderManager().a(0, this) becomes initLoader(0, null, this). Passing null for the Bundle is fine because onCreateLoader ignores its arguments. The three emoticon-pad branches become beginTransaction().replace(R.id.emo_pad_container, fragment, tag).commit(), keeping the tags emopadfragment, filetransferfragment and soundrecorderfragment. In showGroupMembersDialog the transaction type becomes FragmentTransaction. The lookup becomes findFragmentByTag("dialog"), removal becomes remove, a((String) null) becomes addToBackStack(null), and the dialog is shown with show(transaction, "dialog"). Every o.a(...).a(...) becomes LocalBroadcastManager.getInstance(...) followed by sendBroadcast, registerReceiver or unregisterReceiver, whichever fits the call site.

I read each call's meaning from its argument shape rather than from the letter itself. The same letters carry different meanings in different places. a() on the fragment manager opens a transaction, while a(String) on the same manager looks up a fragment. b on a transaction replaces when given three arguments and removes when given one fragment. A blanket rename would get several of these wrong. ImsHistoryFragment gets the identical loader mapping, which is a useful check that I read the callbacks the same way.

Two more things need fixing. CallHistoryManager is now imported from com.elvalio.itelmobiledialer.data instead of the database package. The FILE_TRANSFER switch is read via SIPProvider.getStunInfo() instead of getConfiguration(). I should check that the object getStunInfo returns really carries FILE_TRANSFER with the same meaning. The comment in onCreate says the text-watcher check must match the send-button check at the end of onCreate. So both sites have to switch together, still combined with !isGroupChat. If only one changes, the watcher and the button visibility could disagree.

Order matters in two places, and I keep it. In onResume the receiver must be registered on messageintent before the changestatus broadcast goes out, as the inline comment says. In onDestroy the unregister stays first. The loader is still initialised right after the adapter is set on messageList, so onLoadFinished never swaps a cursor into a missing adapter. onLoadFinished still returns early on a null cursor.

The build itself is the first test. After that, opening a chat should load messages and fill the list. Tapping the emoticon, file and sound buttons should each put the matching fragment in the pad container, replacing the previous one. Opening the group members dialog twice should leave a single dialog, and pressing back should close it. Sending a message and going through the group-creation path should still deliver the dialerguiintent broadcasts. In a one-to-one chat with file transfer on, the send button should stay hidden until text is typed. In a group chat the file and sound buttons should never appear.